In the product search list, tapping the empty-state header behaves like tapping a product row. Also, when loading a later page fails, the next pull-up skips that page, so those results never appear. Headers should ignore taps, and a failed page should be retried on the next pull-up.

The empty-state layout is attached with the single-argument addHeaderView. That makes it a selectable list row, so the OnItemClickListener probably fires for it with the header's position, even though it has no product behind it. The three-argument form with null data and isSelectable false keeps the header visible but stops it from being clicked. I prefer that to adding a position check inside the listener. The existing setHeaderDividersEnabled(false) stays as it is.

In onError, only the refresh indicator is ended, and currentPage is left untouched. Since currentPage seems to move forward to the requested page before the result arrives, a failed page stays counted and the next pull-up asks for the page after it. I step currentPage back by one only when the failed page is above 1 and currentPage still equals it. That way a failed first page, or a request that a newer one has already superseded, does not disturb the counter. The list contents stay as they are. A test should fail page 2, then pull up again and confirm that page 2 is requested. It should also check that tapping the header does not reach the item click handler.